Several methods across the app assign a value to a local variable only to return it or pass it on the very next line. ArticleDetailActivity builds its article HTML this way. These throwaway locals add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In ArticleDetailActivity, the method that builds the WebView page concatenates a long string into a local named html. That string holds the meta tags, reset styles, the flex classes the placeholders use, the bridge hooks, mDetail.getContent() and the closing tags. The method then returns html on its own line. The local is never read anywhere else, so it only adds a line and a name. I'll return the concatenation expression directly and drop the trailing return. I'm not splitting the markup into constants or a template, because the goal is a narrow cleanup, not a restructuring of how the page is built.

The same pattern appears elsewhere and gets the same treatment. That covers the play-count format in AudioIntroActivity, the clock text in ScheduleRecycleAdapter, the first-run flag and the id list in SharedUtils, and the file-size text in DownloadingListAdapter. Each value is still evaluated exactly once and in the same order, so behaviour is identical. A test need only confirm that the generated HTML string and the other inlined values are unchanged for the same inputs.